When a long text is folded in FolderTextView, the shortened part loses all of its styling, such as colours, links and other spans, because it comes out as plain text. Folded text should keep the formatting of the full text up to the cut, with the ellipsis after it.

When the text is longer than FOLDED_LENGTH and folded, the code builds the shortened part with fullText.subSequence(0, FOLDED_LENGTH) + "...". The string concatenation turns the spanned subsequence into a plain String, which drops every span. Only the topic colouring that is applied afterwards on shown survives. I would rather build a SpannableStringBuilder over fullText from 0 to FOLDED_LENGTH and append "..." to it. That copies the spans that fall inside the range and keeps the result a CharSequence, so the existing append into shown works unchanged. Spans that cross the cut should come out clipped at the boundary.

I also drop the "" initializer on fullText. Java runs field initializers after the superclass constructor, and the TextView constructor may set text through an override. If it does, the initializer quietly resets fullText to empty. I still need to check that every path assigns fullText before the render code reads its length, because it now starts out null. A test should fold a spanned long text and confirm the spans remain in the prefix, and check that short or unfolded text is unaffected.